The drag placement class is hard to work on because its overridden boundary check, its placement entry point, its reset method and the flag that stops a running visit all carry names that say nothing about what they do. The same unclear names run through its parent classes and the visitors that read the flag. I want these members to have names that describe their roles, used the same way across the whole class hierarchy, with placement behaving exactly as it does now, so the stacking logic can be read, reviewed and debugged.

Today DragController overrides three methods and uses a flag whose names are unclear. The boundary check calls parent.measure() and reports the item as out of bounds when the offset is below zero, or when a source item exists whose bottom is not at the container's height. The placement method returns early for dismissed items. For an unpinned item it resets a cancel flag, loads stateHelper with the offset, container and target, reads back removable, overlapping and the offset, and asks the boundary check whether the item overflows. If it does, the item drops back to parent.height minus its height. The reset method sets the flag and empties velocityTracker. ScrollBehavior reads that same flag on its host and skips its visit work once the flag is set.

The base class is becoming AlignTopRetainer, with isOutVerticalEdge, place, clear and fixingCancelled. OffsetThresholdPolicy's override is being renamed to match, so DragController has to follow. Because these methods carry @Override, a stale name would not compile. A mismatch could also quietly split a field, so I rename everything in one step. I could leave the names and add comments instead, or add readable aliases that delegate, but either way the unclear names stay in the hierarchy and there are two ways to say the same thing.

Nothing in the logic should move. The early return for dismissed items, the reset of fixingCancelled before the visit, the drop to the bottom on overflow, and the call to clear only when overscrolled all stay as they are. Other subclasses and any other readers of the flag still need a look, so none are left on the old names. A test should check that an overflowing unpinned item lands at parent.height minus its height, that clear empties velocityTracker and sets fixingCancelled, and that ScrollBehavior stops once the flag is set.